Tapping a home item that is marked as a redirect but whose redirect data has no type crashes the app. Separately, if the change-store request fails or there is no network, the "change store running" state stays stuck on. Both should be handled gracefully so the user can keep going.

In the redirect handling, the condition checks that isRedirect is non-null and "yes" and that getRedirectData() is non-null. It then calls getRedirectData().getType().equalsIgnoreCase("search") without checking the type, so a null type throws a NullPointerException. The comment above that condition already says the type must be non-null, so the code falls short of its own stated rule. I'll add a null check on getType() inside the same short-circuit chain. That matches the existing style. Swapping the comparison to "search".equalsIgnoreCase(...) would also avoid the crash, but the explicit check makes the intent clearer. With a null type the branch is simply skipped, as it already is for a non-search type.

In the store-change callback, onFailure and onNoNetwork are empty. The running flag is presumably set before the request and probably cleared on success, though that still needs a look. If it is never cleared here, later store changes likely stay blocked. Calling PreferenceConnector.setChangeStoreRunning(context, false) in both handlers fixes that. Tests should cover a redirect with a null type and confirm that the flag is cleared after a failure and after a no-network result.